The auto-visibility vertical layout hides and shows its children with bare numbers 0 and 8 passed to setVisibility. Readers have to remember which number means which state. The calls should state their intent as visible or gone, with behaviour left exactly as it is.

AutoVisibilityVerticalLinearLayout first makes every child visible. It then works out the room left after padding. Walking the children with a running sum of used height, it keeps a child visible while availableHeight >= usedHeight and makes it gone once the sum passes the room. Every one of those calls passes a raw 0 or 8. The values are correct, but a reader cannot tell at a glance whether 8 means INVISIBLE or GONE. That difference matters here, because the parent measure that comes afterwards relies on hidden children taking no space.

I switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so measurement and the >= comparison are untouched. Nothing should change at run time. I make the same kind of cleanup in the related task views, and I swap literal service names and SDK numbers for their named constants elsewhere. An existing layout test, if there is one, should still show that children beyond the available height end up GONE, not INVISIBLE.